The GraphQL fragment adapters, starting with the chat fields adapter, are written against short, unclear names: c_2.a, c_2.e, c_2.f and c_2.b(c_2.c(...)) for field adapters, reader.l0, writer.u0 and writer.y for JSON access, and a ListUtils helper for the response name list. Nobody can tell from reading them which member handles strings, nullable ints or lists. I want them expressed through the Apollo runtime's public adapter API, with the same field order, nullability and object handling. Then the parsing and writing code can be read, reviewed and kept in step with the schema.

ChatFieldsAdapter is a plain object and does not implement the adapter interface. Callers use fromReader and write. fromReader loops over reader.l0(RESPONSE_NAMES) and dispatches on the index, from 0 for __typename to 10 for dateCreated. It fills local nullable vars and builds ChatFields once an index falls outside that range. write emits the same eleven keys in the same order through writer.u0, with a matching c_2 member for each non-enum value. The two enum fields, type and status, bypass the adapters. They are read with reader.nextString()!! and passed to safeValueOf, and written as rawValue through writer.y. Because names like c_2.a, c_2.e, c_2.f, c_2.c and c_2.b(c_2.c(X, flag)) are unclear, reviewing a field means working out what each one does. The comment about lastMessage passing true where image passes false shows how much care those calls need.

Judging by how they are used, c_2.a is the non-null string adapter, c_2.e the nullable string, c_2.f the nullable int, and c_2.c the boolean. c_2.b(c_2.c(X, flag)) probably wraps an object adapter in a nullable one, and c_2.a(ScalarTypeAdapter.muteNotificationType) probably builds a list adapter, read with member a and written with member b. I map them onto Apollo's StringAdapter, NullableStringAdapter, NullableIntAdapter and BooleanAdapter, and onto the obj(flag).nullable() and list() extensions. The JSON calls become selectName, name and value. I keep the boolean passed to obj exactly as it is now, false for ImageAdapter and true for MessageAdapter, on both the read and the write side, since the comment warns that the pairs must match.

I could rename the parameter types everywhere to JsonReader, JsonWriter and CustomScalarAdapters. Instead I keep e_2, f_2 and u_2 as import aliases for those Apollo types. That leaves the signatures of fromReader and write, and of every caller, untouched. Only the bodies and imports of this file and its sibling adapters move. The sibling adapters do the same thing for a_2, aliasing Adapter and renaming their overrides s and A to fromJson and toJson. ChatFieldsAdapter has no overrides, so only its calls change. ListUtils.asList becomes listOf, which drops that import.

The behaviour I must not disturb is easy to break. RESPONSE_NAMES order has to stay identical, because the when branches are numbered against it and write follows it. Nullability has to match the model. __typename, id and dateCreated are non-null strings. title is a nullable string and organizationId a nullable int. image and lastMessage are nullable objects, and isArchived is a non-null boolean. Swapping a nullable adapter for a strict one, or the reverse, would change which responses parse. The enum fields keep their nextString()!! and rawValue handling. Fields that are required but missing still fail at their !! when ChatFields is built.

The same mapping has to be applied to the other fragment adapters in the package, so that c_2 and the old reader and writer member names are gone everywhere. ChatFieldsWithoutMessagesAdapter, InviteActionAdapter and SelectionRangeAdapter are among them. Each of those needs its import list rebuilt. The inline comments that still mention c_2.c, or members a and b, are worth a look so they describe the new calls. ScalarTypeAdapter.muteNotificationType has to be an Apollo adapter for list() to apply, which I should confirm.

A test should round-trip a ChatFields through write and then fromReader and get an equal value back. It should cover one case with title, organizationId, image and lastMessage all null and one with them populated, plus a muted list with more than one entry. It should also check that the written keys come out in RESPONSE_NAMES order, and that a response missing a required field such as id still throws.